When a control channel such as gasControl is saved on one connector and later saved again on a different connector, the sidebar keeps the slider it made the first time. That slider stays bound to the old connector, so clicking its buttons does not reach the machine the channel now belongs to. After a save that moves a control channel, there should be exactly one slider for it, still with its auto-mode toggle where it had one, and moving it should write the value to the new connector. Otherwise operators think they are adjusting the roaster when they are not.

Right now addControlSliders walks the app model's channels and only acts on a control channel when it has a reader/writer and findControlSlider finds no slider for its name. A slider captures its source when createControlSlider builds it, and its handler goes into the plain controlHandlers list. So once a slider exists for gasControl, a later save that puts gasControl on another connector is skipped entirely. The old slider, its handler and its settings listener all still point at the previous reader/writer, and nothing ever swaps them.

My plan is to compare an existing slider's getSource with the channel's current reader/writer before the create check. If they differ, and the new source is not null, I take the old slider out of the machineControls grid, out of controlSliders, drop its handler, drop its entry among the unpaired auto-mode handlers, and remove it as a settings listener on the app model. The existing creation path then builds a fresh slider on the new source and sets added, so the HandlerChainManager and the toggle bar are rebuilt just as they are for a new channel. I don't want to rebind the old slider's source in place, because the handler, the auto-mode pairing and the listener were all set up around the old reader/writer. Building a new one reuses code that already works.

To drop the right handler, the list is no longer enough: nothing links a list entry to its slider. I am changing it to a map from slider to handler. It has to be a LinkedHashMap so that controlHandlers.values(), which feeds the chain, stays in slider order. Removing the handler's value from unpairedModeHandlers keeps a half-paired auto-mode group from holding onto a dead handler. If the channel has no reader/writer now, I leave the old slider alone, which is the same as today. The replacement slider is appended at the end rather than returning to its old place, and that seems acceptable for now.

The test should save gasControl on the demo control source and then on the Giesen source. It should assert that exactly one gasControl slider exists and that its auto-mode toggle is visible once the sidebar is out. It should then click the 70 button and check that the PLC reader/writer now reads 70 for gasControl.